Several Robolectric tests each carry their own copy of the same wait loop: sleep briefly, idle the main looper, and recheck a condition. The copies differ only in the condition and the iteration cap. The recommend-app dialog test should use one shared way of waiting for its async result, so the tests stay consistent and are easier to maintain.

In RecommendAppTest, the dialog test waits for the recommended icon to load from the stub host. It loops up to 300 times, calling Thread.sleep(10) and ShadowLooper.idleMainLooper() each time, until icon.getDrawable() is non-null. SettingTest, DownloadTest and BookShelfTest have the same loop with other conditions and caps of 500 or 300. I'll replace this loop with the shared ReaderTest.waitFor, statically imported, passing a lambda for the condition, and do the same in the other three tests.

The lambda captures icon, which is assigned once and so is effectively final. The helper's timeout may not match this loop's old cap of 300, so I'll check that it still leaves enough time for the icon to load. If nothing else in the file uses ShadowLooper, its import can go, as it does in DownloadTest and BookShelfTest. The wait itself checks nothing; the assertNotNull on the drawable after it still catches a timeout.